In the rental listing screen, a user can pull to refresh or change the search or sort options while an earlier list request is still running. The old reply then arrives and is shown as page 1 of the new request. The list displays stale or mismatched results. After a parameter change or refresh, the list should show only results for the current parameters.

Today `isScrollRequest` is cleared while a list request is in flight and set back to true when the reply arrives in the `case 2` branch of the handler. `requestAgain()` and the pull-to-refresh path both reset `pageIndex` to 1 and call `request()`. If a reply is still pending at that point, the guard in `request()` probably stops a new request from going out. The pending reply then comes back and fills the cleared list with results from the old parameters. I don't want to remove the in-flight guard, because it is what keeps scroll loads from piling up. Instead I'll note that a stale reply is due, using a boolean set only when `isScrollRequest` is false at reset time.

When that reply arrives, I re-arm `isScrollRequest`, clear the flag and `Constants.timeout`, ignore the payload, and call `request()` again for page 1. Clearing timeout matters so that the replacement request isn't read as failed. The same race exists in the resale screen's handler, so it needs the identical fix there. A test should start a request, trigger a refresh before the reply comes back, and check that the old reply is discarded and exactly one new page-1 request is sent.